Every presenter that calls the mall order and refund API has to go through `MallApi.Client.get()` and `MallApi.Client.member()`. The extra `Client` hop adds noise to each call site. I want the service and member token reached directly on `MallApi`, with every caller updated to match.

Today `ViewProgressPresenter` builds its two requests, `getRefundDetail` in `loadRefundDetail` and `sendRefundExpress` for the return shipment, by calling `MallApi.Client.get()` for the service and `MallApi.Client.member()` for the member argument. Its sibling presenters do the same: the refund detail and refund status ones, to-receive, all-orders, detail and obligation. They cover cancel, refund, confirm receipt, delete and buy again. The nested `Client` holder is pure ceremony, because every caller needs only these two accessors.

I'll expose `get()` and `member()` straight on `MallApi` and rewrite every call site, leaving the arguments and the `Answer` callbacks untouched. The `body` map, `orderId` and the toast text don't change. The API class itself needs a look to confirm the static accessors return the same instance and member value as before. I also need to check whether `Client` can go away completely or still has other users in files not updated here. Once everything compiles, a test should confirm that each presenter still hits the same endpoint with the same member argument and that the view callbacks still fire.